The accessor on `ValredexApplication` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is read in many places: the receipt header of every Bluetooth printer, the account menu, product management, and the payment dialogs. Callers should read the signed-in user through a name that says what it is, with no change in behaviour.

Today `BluetoothPrinterNew` calls `ValredexApplication.getInstance().getUser_2()` seven times in its header block. Two calls are in the `Log.e("check", …)` line. The rest are inside the `!showLocation` branch, which prints the store address lines, city and state, and pincode. `BluetoothPrinter`, `BluetoothPrinterNew1`, `AccountMenuFragment`, `ManageProductsActivity`, `ManageProductInteractor`, `AddProductsActivity`, `BasicAccountFragment`, `BusinessAccountFragment` and `DialogCardPaymentRennetix` use the same accessor to get store location, role id, auth key and names. The only problem is the name: `_2` hides the fact that it returns the signed-in user. I am renaming it to `getSignedInUser()` everywhere instead of adding an alias, so that two names for one thing do not linger.

The rename is purely mechanical. The `show_location` check, the `TextUtils.isEmpty` guards in the other printers, and the null-to-"null" concatenation in `AccountMenuFragment` all stay as they are. The declaration in `ValredexApplication` and any other callers still need a look so that nothing keeps calling the old name. The build fails on any caller that is missed, which is the main check. A test should confirm that the printed header and the account menu text are the same before and after.